The statistics screens can't drill down from one organisation level to the next. A row in the counts doesn't expose which org it belongs to, or which inspection item of the hazard statistics (type 120) it stands for. So tapping a row can't open the level below or the item's details.

CountBean today carries only display data: the area name, the org name and the various counts such as yellowToRed and zeroHouseNum. When a statistics row is tapped, the next request needs the row's org code, since the next level is asked for with it. For hazard statistics of type 120 it also needs the statistics item ID. Neither is kept. The request side is probably getting orgCode and statisticsid fields on GSONBean, so the response rows have to carry matching values back.

I'll add orgCode and statisticsid to CountBean as plain fields with getters only. The beans are filled from the JSON, and nothing sets these values locally. The field names have to match the server's keys exactly, because otherwise they stay null without any error.

One edge case: at the lowest level the org code is longer than 12 characters. The caller probably uses that length to stop drilling down, and that still needs a look. A test should parse a sample row and check that both values come through, including a long lowest-level code.